Bar charts paint every bar in a series with the series colour and ignore any fill that an individual data point defines (c:dPt). Charts that highlight single bars therefore render wrongly. Bars with their own point fill should show that fill, and other bars should keep the series colour.

Right now the drawing loop in BarChartView sets barPaint once per series, using seriesColors[series] or grey 0xFF808080 when the index runs past the array. It then draws every non-null RectF from layoutBars() with that one colour. Per-point overrides never get a chance, because the loop never knows which point it is drawing. To fix that, I switch the inner loop from for-each to an index so I have the point number. I fetch the series' SeriesData from getShapeInfo().getSeriesCollection().getItems() and set the colour per bar through getSeriesColor(data, point, series, bars.length), which should check the point's own fill before falling back to the series colour.

I still need to confirm that getSeriesColor exists in ChartViewBase with that signature and that it keeps a fallback for series without a colour. Otherwise the old grey default is lost. The cast to SeriesData also assumes that the items list lines up index-for-index with the arrays from layoutBars(). That needs checking. A test should pin down that a bar with a dPt fill gets that colour, that its siblings keep the series colour, and that null bars are still skipped.